The drag callback for the sub-video list copies the cast view holder into a throwaway local before handing it to onDragStarted and onDragEnded. Inline it, as part of a wider tidy of redundant locals and casts across the adapters, without changing drag behaviour.

In onSelectedChanged, when actionState is not ACTION_STATE_IDLE and the holder is a SubVideoListAdapter.SubVideoViewHolder, the code casts the holder into a local `v` used only once. It then passes `v` to callback.onDragStarted. clearView does the same before onDragEnded, guarded only by the instanceof check. The local adds nothing. Passing the cast expression directly keeps the instanceof guard and the call order intact. super.onSelectedChanged still runs after the conditional in every case, and super.clearView still runs before it. I keep the existing comments, because they still describe the control flow correctly.

Holders of other types and idle transitions behave exactly as before, since the conditions themselves stay the same. Nothing else in this file needs to move. The related tidy elsewhere covers a redundant format local, dead layout params and unused views. A test would only need to confirm that onDragStarted fires for non-idle selection of a sub-video holder and that onDragEnded fires on clearView, with the same holder instance in both calls.